The hardware notification tasks and the ModelListener callback call the int they carry a "model code". It is actually compared against hardwareSet.getMode() and means the connection mode (0 Bluetooth, 1 USB). The misleading name confuses listener implementers. The naming and docs should say what the value really is.

In HardwareChangedTask the constructor stores an int named modelCode. run() copies it into a local called code and checks it against manager.hardwareSet.getMode(). Only when the two match does it walk manager.listeners backwards under a lock and call onHardwareChanged with that value. So the value is plainly a mode: 0 for Bluetooth, 1 for USB. Calling it a model code invites callers to pass a device model identifier. That would silently never match the current mode, and no listener would be notified.

I'm only renaming. The field, the constructor parameter and the local all become mode, and the Javadoc names the two values. The comparison, the loop order, the synchronization and the swallowed exceptions stay exactly as they are. The same mistake appears in ModelUpdateTask, in ValueChangedTask and in the ModelListener.onModelChanged parameter and its docs, so those get the same treatment. Callers that construct these tasks probably need no edits, since the argument positions do not change. No behavior changes, so existing tests should pass unchanged. A useful check is that listeners are notified when the task's mode equals getMode() and are skipped when it does not.